The private message delete runnable still uses the adapter's old names for the selected ids, the per-id string store and the sent ids. The adapter and its other callers now use different names, so deleting selected messages from the detail screen must be brought back in line.

Today DeleteMessagesRunnable loops over detail.adapter.selectedIds. For each id it calls helper.deleteMessage with the string stored under that id in detail.adapter.preferences. After the local deletes and the summary save, it passes detail.adapter.sentIds to PMSendManager.markSent. The sibling DeleteMessagesTask and the callbacks that reset select mode now use messageIds, fileIds, bundleCache and bundleExtras, so this file is the one left behind.

I map selectedIds to fileIds, preferences to bundleExtras and sentIds to selectedMessages. Behavior stays the same: same loop bound, same per-id string lookup, same markSent ordering before helper.close. The names bundleExtras and fileIds are unclear for what they hold, but I follow the adapter rather than invent aliases. A test should delete a selection and check that deleteMessage gets each id with its stored string, and that markSent gets the adapter's selectedMessages.